The train-and-test view crashes when the server response has a data object but no personalExamFour list, because the loop over that list runs without checking it. The view should tolerate a missing list and simply skip populating those entries instead of crashing.

In TrainAndTestView's success callback, the code checks that responseObj and responseObj.data are non-null. It then takes responseObj.data.personalExamFour and iterates it with an enhanced for loop. The comment above the loop admits the list is assumed present whenever data is. If the backend omits that field, or sends it as null, the for loop dereferences null and throws a NullPointerException on the callback path. An empty list would be fine, since the loop just does nothing.

The smallest fix is to extend the existing guard so it also requires personalExamFour to be non-null. I prefer that to adding a separate inner check or substituting an empty list, because the outcome is the same: nothing in the loop runs. I'll update the comment to match. Whatever follows the block probably needs a look to confirm it doesn't also assume the list exists. A test should feed a response with data present but personalExamFour null and confirm no exception is thrown. It should also confirm that a normal list is still matched by targe key as before.